The helper that returns the app's root storage folder is called `cr0.b()`, and that name tells a reader nothing. It is used wherever album paths or scratch folders are built, in activities, adapters and fragments. I want the helper to carry a name that says what it returns, so those path-building call sites read clearly.

Right now VideoCutActivity's onDestroy calls stopTime() and then deletes `cr0.b() + "/work/video"`. The other video screens do the same, and VideoTextActivity deletes `"/image"` instead. MoveActivity, SeeActivity and the album item provider list files under `cr0.b()` plus an album path. Each of these relies on `cr0.b()` meaning "root folder", which the reader has to work out. A comment in MoveActivity even has to spell out "the first file listed under cr0.b()". I'm renaming the class and method to `AppFolder.root()`. Adding a wrapper would leave two names for one thing.

This is purely a rename. The path strings, the order of stopTime() before the delete, and all the listing logic stay exactly as they are. In this file I only need to change the import and the onDestroy call. Every other importer of `cr0` has to move in the same change, and comments that mention the old name should be updated too. Any remaining reference to `cr0` probably needs a project-wide search. There is no behaviour to test. A compile and a check that the work folder is still cleared on destroy should be enough.